On the home screen, the voice button still launches the Baidu demo activity as a separate task instead of showing the app's own voice dialog over the current screen. The GPS-setting observer can crash when the first-entry GPS prompt was skipped, and shortcuts may spill past the last slot once the offset of the first app slot is counted. The music album, play/pause and next buttons on the home view also do nothing when tapped. Voice should open in place, GPS changes should never crash, and the music controls should respond.

Today onClkStartVoiceRecognizer builds an Intent for ApiActivity with "isNeedStart" set to 1 and FLAG_ACTIVITY_NEW_TASK, so the voice UI is the Baidu demo screen in its own task. The other screens that start voice, ObtezoUIActivity, PoiSearchActivity and ViewMapActivity, are moving to BDVoiceModel.getInstance().showVoiceDlg(this), and MyActivity gains a wrapper for it. MainActivity extends Activity rather than MyActivity, so it cannot use that wrapper; it should call showVoiceDlg(this) directly like ObtezoUIActivity does. That also lets me drop the ApiActivity import and import BDVoiceModel instead.

The GPS crash comes from initGPS: mLocationManager is assigned only inside the CarModel.getInstance().isFirstEnter() branch, yet the content observer's onChange calls mLocationManager.isProviderEnabled unconditionally. On any later entry the field stays null and a settings change throws. I could guard onChange with a null check, but then later entries would never refresh the GPS indicator, which is the observer's whole purpose. Fetching the LocationManager at the top of initGPS, before the first-entry check, keeps the prompt limited to first entry while the manager is always available. Whether the observer can be registered before initGPS runs still needs a look; if so, a fire in that window would still hit null.

In the shortcut loop the stop condition compares i against mShortcuts.size(), but the slot used for app i is probably i plus appOffset, since earlier slots appear to be taken by something else. With apps enough to fill the list, the last appOffset apps would index past the end of mShortcuts. Bounding on i+appOffset<mShortcuts.size() stops the loop at the last real slot, and when appOffset is zero the behaviour is the same as before. I need to check how appOffset is set at this point and that the code after the loop, which uses i, still reads it as the number of apps placed rather than a slot index.

The home view binds click listeners for the navigation and voice buttons but not for home_music_album, home_music_playpause and home_music_next, so I will register this as their listener in the same place. The onClick switch needs cases for those ids that hand off to the music playback logic; whether such cases already exist or have to be written still needs a look.

A test should open the home screen on a non-first entry, toggle the GPS setting, and see the indicator update without a crash. With more apps than free slots and a nonzero appOffset, filling shortcuts should place apps only up to the last slot. Tapping voice should show the dialog over the home screen rather than starting a new task, and each music button should trigger its action.